Copying a playing metronome leaves the original still ticking, so two metronomes can end up sounding at once. Copying should stop the one being copied, and copying an already stopped metronome should still work. The activity's teardown and tests also need to see a stopped metronome reliably.

Right now Metronome.copy() calls stop() only when running is false, which is the inverted test. A metronome that is actually playing is never stopped before the copy is built from getPlayer(). Stopping is only attempted when there is nothing to stop. The fix is to flip the condition so stop() runs when running is true. A stopped original then simply skips stop() and goes on to the copy. I'd rather correct the condition than make copy() call stop() unconditionally, because stopping twice may not be harmless.

The running and needsRebuild flags are plain fields. They are probably set from the UI or activity thread and read by the playback loop, and isRunning is read from the test thread. To make sure each thread sees the latest value, I'm making both volatile. A test should start playback, copy, assert the original is no longer running, and then copy again to confirm that copying a stopped metronome doesn't throw. The destroy path in MainActivity also relies on stop() being visible through isRunning.